The favorites screen's click handler casts each adapter item by hand, to Route, Note and MyFavoriteTicket, before reading its master id. These casts are noisy, and a wrong one only fails at runtime. The handler should read items in their real types so that mismatches fail to compile.

In MyFavoriteActivity's item click handler, each tab builds an intent from the clicked item. It casts routeAdapter.getItem(position) to Route, noteAdapter's item to Note and ticketAdapter's item to MyFavoriteTicket, then calls getMastertId or getMastertIdForFavList. The casts are needed because getItem probably returns Object. The same pattern shows up in other screens, such as the city list, search history and client management. So the better fix is to have each adapter's getItem return its element type, not to wrap the casts in a helper here.

Once the adapters are typed, the casts become redundant and can go. The ids passed into ProductType and the "note_id" extra stay the same, so behaviour should not change. I still need to check that the adapter classes actually declare the narrowed return types, or this will not compile. Compilation is the main check. A quick manual tap on each tab would confirm the right detail screen opens with the right id.